The test classes' doc comments and the comments on individual tests begin with "Job N" or "Jobs N-M" labels. Those numbers mean nothing to anyone reading the tests and will drift out of date. Each comment should describe the behaviour under test in plain words, with the numbers gone.

In this feed test, the class Javadoc starts with "Jobs 6-9:" before it lists the country picker, banners, function tiles, featured feed and editing functions. The Javadoc on sampleListsLoadMoreAndRefresh starts with "Job 39:". These labels point into a numbering scheme that the code never names. They add nothing to the descriptions that follow, and they invite stale cross-references. The sibling test classes carry the same kind of prefix: the shell test, the scan tests and the push test. I'll treat them all the same way so the convention doesn't linger in one place.

The fix is to cut the prefix and capitalise the first word of what remains. The wording stays as it is, because the descriptions already say what each test checks. Where the job number carried meaning, as with "Job 29 by hand" in the scan tests, the label needs a replacement such as "Binding by hand" so that context isn't lost. No behaviour changes and no test logic is touched. Nothing new needs pinning down; the existing tests should simply still pass.